The subscription pricing helpers log a message when the billing period unit is unexpected, but they reach that log call through the Insetter library's TypesKt. That ties pricing text formatting to an unrelated UI-insets dependency. Logging should go through the app's own logging helper instead.

Right now getFullPricePeriod and getIntroductoryPricePeriodWithNumber map Period.Unit values to localized strings. In the else branch they log "Full price period is null" through TypesKt.e from dev.chrisbanes.insetter, then fall back to the per-week string. The pricing extensions have no reason to depend on an insets library, and it is unclear why a logging call is reachable there at all. If that library changes or is removed, this file breaks. The plan is to call a plain top-level e(...) instead and drop the insetter import. I am assuming an e function exists in the gm.passion.app.util.extensions package, so no new import is needed. That still needs a check, and if it is missing it has to be added as part of this work.

The fallback behaviour stays the same: the message text is unchanged, and so are the per-week strings, including the one prefixed with secondaryPlanInfo?.periodValue. Other files that import TypesKt probably need the same swap, so I will search for them. A test should check that an unexpected or null unit still returns the per-week string, and that the log call is made.